The app's avatar-crop helper carries its own copy of the uCrop setup: a 1:1 square of at most 800 x 800 px, written to a cache file. The shared MVP library already offers the same crop. Two copies can drift apart, so the app should rely on the library's crop. Callers must still get the result under UCrop.REQUEST_CROP, and a null uri must still start nothing.

Today RUtils.initUCrop returns early on a null uri. Otherwise it builds a timestamped "crop_….jpg" file in the activity's cache directory and starts UCrop with a 1:1 aspect ratio and an 800 px cap taken from MAX_RESULT_SIZE. The library's ImageCrop.getInstance().initUCrop(activity, uri) is meant to produce the same 1:1, at most 800 x 800 crop. So I keep RUtils and its singleton as a thin forwarder and drop the local constant and the uCrop and File imports. I keep the wrapper, not rewrite callers to use ImageCrop, because every call site goes through RUtils and the change stays in one place. This matches the dialog cleanup, where PlayerPlayingExitDialog now reuses PlayerExitDialog with only a different layout.

What I still need to confirm in ImageCrop is that it ignores a null uri, because RUtils no longer checks. I also need it to start with the activity so the result still arrives in onActivityResult under UCrop.REQUEST_CROP. Where it writes the output file may differ from the cache directory. A test should pin down that a null uri launches nothing, and that a real uri yields a square output no larger than 800 px that UCrop.getOutput can read.